After a session, hosts can read the face map and audit-trail images from the biometric metrics object, but nothing tells them the liveness outcome, the result of verifying against an external image set, or the face biometric they asked to retrieve. Those values also need to survive when the metrics object is handed between components as a Parcelable, or they are silently dropped. The metrics object should expose `getLiveness()`, `getExternalImageSetVerificationResult()` and `getFaceBiometric()`, and all of them should come through a parcel round trip intact and unchanged.

Right now `ZoomFaceBiometricMetrics` carries six fields: the two compressed audit-trail arrays, the audit trail, its history, the time-based session images and the face map. `writeToParcel` writes them through `ParcelIo.write`, and the private parcel constructor reads them back with `ParcelIo.read` and casts each value. The doc comment spells out the constraint. There are no keys, so the read order has to match the write order exactly. Any value the session produces beyond those six never reaches the host, whether it reads the object directly or receives it through a parcel.

I need four more pieces of state. The first is a `ZoomLivenessResult`. The second is a `ZoomExternalImageSetVerificationResult`. The third is a float `sessionData`. The last is a `String` holding the face biometric. The activity already refuses to run with `retrieveBiometric` set unless `StringDecoder` has a payload loaded, and its comment says `ResultRunnable` encodes the biometric with it. So the encoded string is probably produced there, and it needs a place on this object. I'll add package-private setters so the SDK internals can fill the fields, and public getters for the three values hosts should read. `sessionData` is only set internally for now, so it gets no public getter.

For serialization I'll append the new fields after the face map instead of working them into the middle. That keeps the existing six reads at the same positions. Parcels here are passed between components and not stored, so changing the layout should be fine, but the reader and writer must change together. I'll route the object-typed fields through `ParcelCache.writeObject`/`readObject` and move the existing six onto the same helper, so one mechanism handles every object slot. I still need to check that `ParcelCache` writes and restores nulls, and that it can handle the two result types; whether they are Parcelable or Serializable needs a look. The float and the string go straight onto the `Parcel` with `writeFloat`/`readFloat` and `writeString`/`readString`, since those are primitives the platform already handles, and `writeString` accepts null. The doc comment on `writeToParcel` will name `ParcelCache` rather than `ParcelIo`.

`setFaceBiometric` takes a `Context` along with the string. For now it only stores the string and ignores the context. I'm keeping the parameter so the callers' signature stays stable, but it shouldn't suggest the setter does more than assign.

Edge cases come mostly from nulls. Every new object field is `@Nullable` and will often be unset, for example when no external image set was supplied or the host never asked for the biometric. `sessionData` defaults to 0 when no one sets it, and it must still be written every time, or the string that follows would be read from the wrong position. The casts in the constructor depend on `ParcelCache.readObject` returning the same runtime type that was written, so the helper has to keep those types.

A test should build a metrics object, populate all ten fields, write it to a `Parcel`, reset the data position and recreate it through `CREATOR`. It should then assert that every field matches, including the original six, which shows the appended fields didn't shift the earlier reads. A second case should leave all nullable fields null and confirm they come back null, with `sessionData` still 0. A third should set only `faceBiometric`, to catch misalignment between the float and the string.